The Saldo group class for BNOT26 is full of `(int)` casts on integer literals that do nothing. Examples are `ValueInt.New((int)1)`, `setExpr((int)2)`, `new VariableLocal((int)0)`, `new LocBind((int)0, …)` and `new AttrRefWithIndex((int)33, …)`. Sibling group and page classes have the same kind of clutter with `(Expr)` and `(Attr)` casts.

The noise makes the restriction and fetch logic harder to read and review. I want the redundant casts gone, with behaviour exactly as it is today.

This class builds the BNOT26 Saldo group's attributes. The wiring is:
- The button raises attr[437].
- Several source inputs (417, 419, 420, 434, 435, 436) raise attr[418] through an `IsEvalOn(1)` restriction.
- Setting attr[418] wakes attr[423], which clears attr[418] and then fetches.
- attr[427] binds locals and sums columns into 430 and 431.

Throughout the class, integer literals are wrapped in `(int)` casts. Some call sites already do without the cast: `setExpr(0)`, `new AttrRefWithIndex(0, 41, 7, …)` and the `ValueInt.valueInt0/1` constants. So the class is inconsistent as well as noisy.

A Java integer literal like `1` or `33` already has type `int`, so `(int)1` is an identity cast. It changes neither the static type of the argument nor the overload that gets chosen. That holds for every call affected here:
- `ValueInt.New`
- `setExpr`
- the `VariableLocal` and `LocBind` constructors
- `AttrRefWithIndex`
- the literal `8` passed to the single-binding `LocBind` inside attr[437]'s restriction

The compiler folds these constant casts away. I therefore expect the compiled class to come out byte-for-byte the same, and the group to behave exactly as before. The only casts I touch are `(int)` on int literals. A narrowing cast such as `(byte)` or `(short)` could change overload choice, so if I find one I leave it alone.

I considered alternatives. One is introducing named constants for the local slots or the 0/1 flag values. That is a larger, semantic refactor that reviewers would have to reason about, and it is not what I'm after. Another is swapping `ValueInt.New(1)` for the existing `ValueInt.valueInt1` constant. That could change object identity if anything compares values by reference, and I haven't checked whether anything does. So I only delete the cast and keep every call, argument and ordering as it is. The comments describing the refetch protocol and the attr[427] column example stay untouched, because nothing they describe changes.

The same cleanup is happening in sibling classes. BNOT71's Saldo group drops `(Expr)` casts around `ExprExtFun`, `VariableAttr` and `ActionList` arguments. BNOT36 drops `(Attr)` casts inside `VariableAttr` and observer arrays. A BNOT137 page drops `((Attr)attr[n])` wrappers around `setExpr` calls. Those are upcasts or same-type casts, and they are also meaningless only if no overload ambiguity depends on them. Before removing them I need to look at the `Restriction`, `ExprAndBool` and `setObserver` overload sets. In this class no such cast is involved, so the risk is limited to the int literals.

Edge cases are thin, but I will watch a few things:
- Keep each literal's digits and sign intact, and don't reformat any argument list into a different order. Trailing commas inside array initialisers stay where they are.
- In `AttrRefWithIndex(33, 819, 5, …)` and `AttrRefWithIndex(33, 784, 5, …)`, only the first argument carried a cast. The other numbers must stay exactly as written.
- Every `VariableLocal` index (0 through 7 in attr[437]'s branch, 0 through 3 in attr[427]'s) must keep its number, because those indices select the bound locals.

For verification, the class must compile cleanly. I'd like a comparison of the compiled output before and after for this class to show no difference; I'll confirm that rather than assume it. Beyond that, a behavioural check on this group should still see the following:
- Changing a source input while evaluation is on raises attr[418] and triggers one fetch.
- Turning attr[421] or attr[422] off does not refetch.
- The attr[438] reset clears the listed attributes.
- attr[430] and attr[431] keep their summed results.